Several fields on WebBrowserActivity have names that hide what they hold. The system WebView is called webViewHost, the agreement panel is called webContainer, and the runtime permission list is called lookupStrings. Anyone reading the tests or the click handler has to trace each field to learn what it is. The fields should have names that say what they are, and behaviour should stay exactly the same.

Today the activity exposes the system engine's WebView as webViewHost. The name suggests a container, yet the code calls getWebChromeClient, canGoBack and reload on it, and the tests use it as a WebView without a cast. The dialog tests, the fullscreen video test and the browsing helpers all reach it through that name. I'll rename it to systemWebView so it reads as the counterpart of x5WebView. I'm not adding an accessor or wrapper, because the tests and ActionClickListener already use the field directly and a rename keeps the call sites unchanged. For the same reason webContainer becomes agreementPanel, since the skip, home and case 12 paths only toggle its visibility, and lookupStrings becomes runtimePermissions.

This is a pure rename, so the work is making sure every reference moves together. That means the activity itself, ActionClickListener (including the comments that name the field), and the LauncherTest, BrowsingTest and this dialog test. Other users in the project probably exist and still need a search. Any reflection or string-based access to these fields also needs a check, because the compiler would not catch it. The existing tests are enough coverage: the JS alert and confirm dialogs, fullscreen video on the system engine, and the engine-selection checks should all pass unchanged against the new names.